Response handling in the login and profile flows goes through a free-standing helper, app.common.processResponseWithDefaults, which callers invoke in different ways and which takes an untyped Response. The OTP verification step should handle results the same way as the other flows, with the view model dispatching them itself.

Right now VerifyOtpCoroutine starts the loading state and collects the flow from verifyOtp. For each value it calls the top-level processResponseWithDefaults from app.common, passing the view model explicitly along with a ResendOtpHandler and an OtpErrorHandler. Elsewhere, the send-OTP collector, the avatar upload and move collectors, and the follow-from-contact collector are moving to a view model method, processResponse, which takes a generic Response. Keeping the free-function call here would leave this coroutine as the odd one out, and it would depend on a helper that is probably going away.

So I switch to viewModel.processResponse(value, ResendOtpHandler(...), OtpErrorHandler(...)) and drop the app.common import. The handlers stay the same and are passed in the same order. I still need to check two things: that the handler classes fit processResponse's parameter types once Response is generic, and what verifyOtp's flow now emits. A test should confirm that a success still reaches ResendOtpHandler and an error still reaches OtpErrorHandler.